The device module's screens look up their layouts, view ids, strings, drawables and animations through a hand-kept DeviceModuleResources holder, with nested groups such as LayoutRes, IdRes, StringRes2, DrawableRes and AnimRes. The standard Android route is the module's generated R class. This holder is an extra layer to maintain. It drifts from the real resource set, and it hides unused or missing resources from the build tools. The link-device list screen and the other device module activities should reference their resources the standard way, and behave exactly as they do today.

LinkDeviceListActivity depends on DeviceModuleResources in four places. It calls setContentView with LayoutRes.device_module_link_devicelist_layout. It finds the ExpandableListView through IdRes.link_device_list. It passes LayoutRes.device_module_link_device_list_item twice to DeviceExpandableAdapter, once for the group rows and once for the child rows. It compares the clicked view against IdRes.link_device_title_back in onClick. The names already match the resource names, so this is a mechanical switch to R.layout and R.id with the same identifiers. No ordering or logic has to move. The layout still gets set before super.onCreate, and setupListView still runs after the adapter is built.

I could keep the holder and just fix its values. That keeps a parallel table that someone has to edit by hand every time a resource changes. Pointing straight at com.mm.android.devicemodule.R removes that duplication, and it lets lint and the compiler catch references to resources that don't exist. I add the R import and drop the DeviceModuleResources import. Once the last reference goes, an unused import would just be noise.

Other activities need the same treatment, including DeviceManagerDeviceCardDePwdActivity, DeviceManagerDeviceCardPwdActivity and ChannelListActivity. The holder's StringRes2 group maps to R.string, DrawableRes to R.drawable and AnimRes to R.anim. The holder class itself can probably be deleted once nothing references it, but I still need to search the whole project for remaining uses first. One thing to check is whether any holder constant pointed at a resource under a different name. A mismatch would now show up as a compile error rather than a silent change. A test should build the module and open the link-device list. It should confirm the list inflates with its rows and that the back button still returns a result.